The bet-entry screens validate and store amounts through helper classes with meaningless names like u0_2 and t0_2, imported from the androidx.fragment.app package, which the project does not own. Readers cannot tell what each call does. These helpers should live in the app's own handlers package under clear names, with validation and stored bets unchanged.

In main_bulk.selectDigit I pick the digit's EditText and reject it when u0_2.m says it is empty, or when u0_2.e gives a value below 10 or above 10000. Otherwise I add the digit to numberList, append the amount through u0_2.i, and add OPEN or CLOSE to sessionList. The behaviour is fine. The problem is that u0_2 sits in the androidx.fragment.app namespace and its one-letter methods explain nothing. I'll move the input helpers into app.handlers as InputHelpers, with isEmpty, intOf and addText, and import that instead. This file needs nothing from t0_2. I prefer named helpers over inlining getText().toString() at every call site because the same checks repeat across many listeners, including BulkPannaClickListener, OddEvenBetListener and ClickRouter. Where u0_2.l only appends several items to a list, Collections.addAll already does the job.

The new helpers must behave exactly like the old ones. The bounds stay inclusive at 10 and 10000, and isEmpty must run before intOf so empty input never reaches the integer parse. A test should check that 9 and 10001 are rejected with the error message, and that 10 and 10000 add one entry each to numberList, amountList and sessionList.